The background fetch path in this package passes results through an in-house future type, zzao. Callers of zzbl.zza cannot treat the result as a standard ListenableFuture. It should use the common concurrency library's future types so callers can compose and listen to it normally.

zzbl.zza builds an in-house zzao<Void> and hands it to a zzbo runnable on the executor. The method returns it as zzaf<Void>, or null when there are no picks. zzbo runs the picks against a barrier, and the barrier (zzbn) completes the future through zzao's zzb(null) once its count reaches zero. I am replacing zzao with SettableFuture and zzaf with ListenableFuture throughout. I am not wrapping the old type, because a wrapper would keep two future APIs alive in one small call chain. In zzbo that means the field, the constructor parameter and the local in run(). zzbo itself only passes the future along, so its logic does not change.

The future has to move in step across zzbl, zzbn and zzbo, or the constructor signatures will not match. Anything that implements or calls zzae.zza probably needs the ListenableFuture return type too, and I still need to check that. A test should confirm that the returned future completes only after every pick has counted down. It should also confirm that zzbn still refuses a count of zero or less.